The coach manager screen no longer builds against the current shared helpers: the way it reads the "check notification" intent extra, the way it opens the home screen, and the way it builds the student invitation link all rely on forms that probably no longer exist in that shape. It should compile again and behave as before when showing the notification, going home, and sharing invites.

Right now checkNotificationExtra reads EXTRA_CHECK_NOTIFICATION through a generic intentExtras helper, navigateHome calls HomeActivity.startWithTab, and both invite flows pass UserManager.instance.myUserId into buildStudentInvitationLink as an argument inside with(CoachConnection). The matching declarations probably changed elsewhere: the home screen likely offers a plain start(context), and the link builder is probably now an extension on the user id inside CoachConnection, so the with block still brings it into scope. These need checking before I edit. Rather than bring back a general extras helper for one call, I read the Bundle directly with intent.extras?.get(...) and a safe cast to Boolean. That keeps the existing comment true: a missing bundle, a missing key, or a non-Boolean value all give null, which is not equal to true, so nothing is shown.

The extension receiver has to be non-null, so I use myUserId!!. Before, the builder received a nullable id directly. Now a null id throws in both shareCoachInvite and shareInviteContent. These flows are probably only reachable when a user is signed in, but I want to confirm that. A test should cover three things. The notification shows only when the extra is true. navigateHome opens home and finishes. Both share actions build the link from the current user id.